The two VIP privilege screens each carry an identical private check for whether a loaded URL is the screen's own start page. That means two copies that can drift apart. Any other browser screen that needs the same check would have to copy it again. Maintainers want that check kept in one shared place. Both screens must keep calling initParams only on their own page.

Right now each VipPrivilegeActivity, one in the webview package and one in the more package, has its own private isPrivilegePage. It parses the loaded url and getUrl() with Uri and compares scheme, encoded authority and encoded path. The query string is ignored. It returns false if either value is null. onPageFinished uses it to decide whether to call initParams through browser.evalJs. The two copies are the same, and the behaviour belongs to BrowserActivity, since getUrl() comes from there. So I'm moving the method up into BrowserActivity as a protected isStartPage. I'm not pulling the whole initParams call into the base class, because the two screens pass different arguments: one sends only the token, the other sends the token and the mid.

Both subclasses then call isStartPage and drop their android.net.Uri import. BrowserActivity gains that import. The behaviour should not change, and a test should pin that down. A URL with the same path but a different query still matches. A different path or host does not match. A null url, or a null getUrl(), gives false.